Push tokens are being lost. When Firebase issues or refreshes a token, the app does nothing with it. On the next launch, the stored registration ID is never used, because the lookup gives up whenever the in-memory ID is still empty, which is always the case in a fresh process. The app should keep each new token and read it back on later starts while the app version is unchanged. After an upgrade it should treat the token as stale.

The lookup that runs at startup reads PROPERTY_REG_ID from the Cocos2dxActivity preferences. Before that, it returns "" whenever the static m_RegisterId is empty. A new process always starts with that field empty, so the saved value is unreachable and the app-version check after it never runs either. Separately, PushNotificationService.onNewToken is empty, so a refreshed token is dropped. I will delete the early return so the saved value and app-version comparison decide the result. In onNewToken I will set neon.m_RegisterId and persist the token. For that, storeRegistrationId and getGCMPreferences have to become static and use the passed Context, so the service can call them without an activity. I am keeping commit(): both callers run off the main thread.

The old test waited on activity.registtask and checked that an app version of 1 was stored. I am replacing it with a test that exercises the service path and doesn't wait on that task. It feeds a token through the service and checks getRegistID. It then clears m_RegisterId and starts a fresh activity, which should probably restore the token. Finally it bumps the stored appVersion to 2 and checks that the next start yields "".